When a passenger publishes a ride-sharing request and the request never reaches the server, the app hangs on the loading dialog. That dialog cannot be dismissed with back or by tapping outside it, so the passenger is stuck on the form with no feedback. A failed publish should close the loading dialog, show a "发布失败" toast, and leave the passenger on the publish form so they can retry. A test should cover this failure path alongside the existing successful-publish test.

In PassengersToReleaseActivity, the publish button first validates the message. It then shows loadingDialog under the tag "loadingDialog" and sends the request. The comment there says the dialog cannot be closed by back or an outside tap and is dismissed in callBackSuccess. callBackError is an empty override, so any network failure leaves the blocking dialog on screen forever. That empty error callback is the whole cause.

The fix belongs in callBackError. It should dismiss the dialog and toast "发布失败" through ToolUtils.getToast, the same helper the class already uses for messages. Making the dialog cancelable instead would be a bad route: the passenger still gets no word that the publish failed, and it breaks the deliberate choice not to let them back out mid-request. I'll guard the dismissal with loadingDialog.isVisible(), because callBackError probably serves other requests from this presenter too. Without the guard, an unrelated failure would toast "发布失败" or try to dismiss a dialog that isn't showing. The activity must not finish on error, so the form stays filled in for a retry. The comment at the show call also needs to name callBackError as the second place the dialog is dismissed.

The test in J28RideSharingTest fills the form the same way a successful publish would. It picks the start and destination areas from the popups, types both address details, confirms a start time, and enters a message. Then it stops the server and taps publish_too. After settling, it checks three things: the fragment manager no longer holds a fragment tagged "loadingDialog", the latest toast is "发布失败", and the form is not finishing.